The user favourites list item view has its listener typed as a concrete presenter, `UserFavPresenter`. This ties a reusable widget to one screen's presenter, and any other host has to be that presenter to get avatar clicks. The view should declare its own small callback contract for an avatar tap, so any host can plug in. This matches how the other list item views in this area are being reworked.

Right now `UserFavView.userFaveActionsListener` is a nullable `UserFavPresenter`, and the avatar click calls `onUserFaveClicked(userFav)` on it. The view imports the presenter only for that field. That makes the presenter class part of the widget's API. I'm doing the same thing in the sibling item views, such as SuggestedFaveView, MutedUserView and ClubMembershipRequestItemView. Each one gets a nested listener interface that the view owns and that lists only the callbacks it fires. I'll follow that here with a nested interface holding one method, `userAvatarClicked(UserFav)`, and drop the presenter import. Keeping a concrete type, or moving to some other shared top-level listener, would keep the widget coupled to code outside it.

The click wiring stays the same: it is still a null-safe call, so an unset listener does nothing. The menu anchor path through `showFaveMenu` also doesn't change. Whatever currently assigns a `UserFavPresenter` to this field has to implement the new interface and route `userAvatarClicked` to its existing handling, probably `onUserFaveClicked`. Those call sites still need a look. A test should check that tapping the avatar calls the listener exactly once with the bound `UserFav`, and that the tap does not crash when no listener is set.